On the recipe detail screen, the scrolling page has to end inside the window. Once it is scrolled to its end, its foot should show fully, with nothing cut off or hidden past the bottom of the screen. Today nothing checks this, so the bottom of the recipe could quietly become unreachable. The recipe detail test should pin it down.

The recipe detail test in CktRecipeDetailActivityTest already touches the comment card and asserts that CommentsActivity starts. It never checks the page itself, which is the `R.id.nested_scrollView` group. If that scroll view were sized past the window, for example under a collapsing toolbar with no bottom inset, its last content would sit below the screen and could never be scrolled into view. I am adding the same "reaches its end" check to the cooking guides and techniques lists, and the recipe page needs it too.

I swipe the page a fixed number of times, 8, so it reaches its end without relying on a computed scroll offset. Then I take the global visible rect of its first child. Comparing the visible rect to the whole child box would fail on a long page, since the top has scrolled away. So I check only the bottom: the visible bottom must equal the content box's bottom, and that bottom must be no lower than the decor view's height. The failure message prints both rects to show where the cut happens.